When two nodes hold equal values but have different names, the network confuses them: asking a parent for its child references does not give back each child's own name. Each node should keep its own id, even when its value equals another node's.

Right now JavaNetwork keeps a map from value to id and overwrites it with put each time a node is defined. Suppose I append a value "v" named http://n/1 and then another "v" named http://n/2. The second definition replaces the first one's entry. Child listings return the raw stored values, so both children then resolve to whichever id the map last recorded, and the first name is lost.

My plan is to let the first definition of a value keep its entry by using putIfAbsent. When listing children, if a child's stored value resolves to a different id, I return an addressable for that child's own id instead of the bare value. The existing removal branch still only drops an entry whose id matches, and that branch stays as it is. The test appends both "v" nodes under r. It checks that setGrammar().childReferencesOf on http://n/r yields http://n/1 and http://n/2, in append order.